The test names in the shell tests are backtick-quoted sentences with spaces and commas, like "a 401 on a session call signs out". Nearby test classes use plain camelCase names, and some also drop numbered prefixes, so the suite reads unevenly. Rename the shell tests to match the camelCase style. Each test should keep the same meaning and exactly what it checks.

ShellTest has four tests named with backticked phrases: the launch splash routing, a session without a mailbox landing on the account screen, screen stacking and tab replacement, and a 401 signing out. The other test classes are moving to camelCase. RulesTest is losing its backtick names, and DriveTest is dropping its j25-style prefixes. Backtick names with spaces and commas also tend to be awkward in reports and when picking a single test to run, so one naming style across the suite is simpler. I'll turn each phrase into camelCase and drop filler words where the result stays readable. The 401 case becomes sessionCallAnswered401SignsOut so it doesn't begin with a digit.

Only the names change. The bodies, the seeds, the Host helper calls and the assertions stay as they are. The dave-without-mailboxes case is now the only place that checks a mailbox-less account opens the account screen, since AccountTest drops its similar test. So its body must stay intact, including the reset with an empty mailboxes list. Nothing new needs pinning down. Running the class should give the same four passes under the new names.